The car app's points-of-interest screen has several local names that mislead the reader. The map of coordinates and charger filters sent with each station fetch is named as if it were a braking event. The fixed fallback map anchor is named as if it were the current position. The formatted power text carries a typo in its name. The wanted outcome is that each name says what the value is, so the location-handling and template code can be read correctly without tracing where each value goes. Behaviour must stay exactly the same.

In the location callback on POIScreen, a WritableNativeMap is built from the current fix's latitude and longitude, then gets a "chargerFilters" map attached. It is passed to MyCarAppService.sendEvent("fetchStations", ...) in two throttled places. One fires while no stations are held and more than 5000 ms of fix time have passed. The other fires once more than 60000 ms have passed. The map is called brakingReactiveEvent, which has nothing to do with braking. The name is unclear, and it makes the reader think the payload serves some other feature. I want to rename it to fetchStationsParams, since its only use is as the argument to the fetchStations event.

In onGetTemplate, the CarLocation created at 52.3676, 4.9041 is named currentLatLng. A comment already calls it a fixed fallback anchor, used until both a location and stations exist. The name matters more here because a local val currentLocation is declared right after it, for the null check. Two "current" names side by side suggest the anchor follows the user, but it never moves. Renaming it to fallbackLatLng makes it agree with the comment. The loading template's setAnchor call must use the new name. I'll check whether any other reference in the function uses it, so nothing stays bound to the old name.

In the description builder, powerTest is clearly a typo for powerText. It sits next to distanceText and availableText, so I'll rename it and its use in the returned string.

I'm choosing local renames only, not a restructure such as pulling the payload building into a helper. The throttling comments say one fix never sends two events, and the anchor logic depends on the local snapshot of currentLocation. A pure rename keeps all of that as it is. The keys "lat", "lon" and "chargerFilters", the event name "fetchStations", the thresholds and the fallback coordinates all stay the same. The JS side that listens for the event sees no difference. Similar renames are worth making in the neighbouring Kotlin files: a resultCode string in the drop-in service, a POIScreen instance currently called activity in the distance helper, and the lambda parameters in the details screen. I will keep them just as mechanical.

There is no new behaviour to test, so the checks are that it compiles and that nothing regresses. A test, if one exists or is worth adding, should fix two things. The fetchStations payload must still carry "lat", "lon" and "chargerFilters" with the same values. The loading template must still anchor at the fixed fallback location. For the description, the test should assert the three-line distance, availability and power string for an in-service station. It should also assert that a station out of order still returns only the closed description.